The prayer tracker screen passes bare integers to Android APIs: 0 to clear the decor view's system UI flags, 1 to lock the screen to portrait, and 5 and 1 as Calendar field numbers when it builds the Islamic date line. Comments have to explain what each number means, and a wrong number would go unnoticed. I want these calls to use the platform's named values so the code reads for itself, as in the sibling prayer, calendar and kalimas screens. Behaviour must not change: same orientation, same flags, and the same "d,y, name" date text.

Right now NewPrayerTrackerActivity calls decorView.setSystemUiVisibility(0), with a comment explaining that passing 0 clears leftover flags. Once the view model is built it calls setRequestedOrientation(1), with a comment saying 1 is portrait. In the date setup it reads ummalquraCalendar.get(5) and get(1), and a comment maps those to day of month and year. The code is correct. The problem is readability: each literal needs a comment to decode it, and nothing links the number to its meaning if someone edits it later.

I will swap each literal for the constant it stands for. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 5 and 1 become Calendar.DAY_OF_MONTH and Calendar.YEAR. All of them have the same integer values, so behaviour does not change. The file needs imports for android.content.pm.ActivityInfo and java.util.Calendar. View is already imported. For setSystemUiVisibility I could move to WindowInsetsController, but that would change behaviour and the API level it needs, and it would clash with the EdgeToEdge.enable and ViewUtils.setupWindow calls that come next. That is a separate piece of work. Here I only rename the values.

The comments should shrink so they stop explaining numbers. The orientation comment goes entirely. The system UI comment keeps only the intent, clearing leftover flags. The date comment keeps the "d,y, " format note, including the missing space after the first comma, because that quirk is still in the concatenation and I am not changing the output. UmmalquraCalendar probably extends GregorianCalendar, so the Calendar field constants apply to it directly. I should confirm that before relying on it.

The same cleanup is going into NewPrayerTimeActivity, NewSixKalimasActivity and NewIslamicCalendarActivity. Those screens also get PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, View.GONE and MODE_PRIVATE where they need them, so all the screens stay consistent. A test for this screen should check three things: the requested orientation is portrait after onCreate, the decor view's system UI visibility is cleared before setup, and tvCurrentIslamicDate starts with the Umm al-Qura day, then a comma, then the year, then a comma and a space, exactly as it did before.